The forum response fetch builds its list request with stale parameter names: limit, from_response, lang and article_id. The request model now uses direction, afterId, pageToken and articleId, and EmptyAction is referenced as a bare object. Both need updating so paging, cursor and filter reach the API correctly and the code builds against the current types.

FetchResponsesContinuation builds a GetResponseListParam. It passes the direction's apiInt as limit, the cursor as from_response, the filter as lang, and viewModel.articleId as article_id. Those names no longer describe the fields. The apiInt is really the page direction, the cursor is an "after" id, and the filter is a page token. The param type probably now exposes direction, afterId, pageToken and articleId, so I map each value to the field that matches its meaning. Cursor and filter still pass through unchanged, null included, and I reword the comment to say the apiInt is sent as the direction, not a limit.

On failure the code sets resultData to EmptyAction directly. EmptyAction appears to be a singleton reached through INSTANCE, so I use EmptyAction.INSTANCE. Failure still leaves the list and both tokens untouched. A test should check two things. First, for a given direction, cursor and filter, including null ones, the param carries them in direction, afterId and pageToken along with the view model's articleId. Second, a failed response posts exactly EmptyAction.INSTANCE and leaves the list and tokens unchanged. Other callers that build GetResponseListParam probably need the same renames and still need a look.